The lattice classes compare and set the neighborhood type with the bare literals 2 and 1 to mean Moore and von Neumann. The meaning shows only in scattered comments, so the code is easy to misread and easy to get wrong. Every lattice should refer to these neighborhood kinds by name, with no change in behavior.

In the triangle lattice, getNrOfNeighbors checks getNeighborhood() against 2 and then 1, and both branches return 3*(d*d+d)/2 + 1. The square, hexagonal and 3D lattices use the same literals when they compare or call setNeighborhood, and the only key to them is comments such as "2: Moore, 1: von Neumann". I am replacing every such literal with LatticeDefinition.MOORE and LatticeDefinition.VON_NEUMANN. These constants must hold exactly 2 and 1, because stored definitions and anything else that passes raw ints probably still depend on those values. Adding an enum would be cleaner, but it would change the getNeighborhood/setNeighborhood signatures, so I am not doing that here.

The Moore and von Neumann branches in the triangle lattice returning the same formula looks questionable. That is a separate issue, and I am leaving the arithmetic alone. A test should check that getNrOfNeighbors gives the same counts as before for each lattice and neighborhood at several radii.